In GamePlay's per-tick update, the block guarded by the check for neither the revive prompt nor the score screen being shown is not indented under its if. It reads as if it runs unconditionally. Fix the indentation so the structure is clear at a glance, without changing behaviour.

Inside the !isPause branch, the code checks !isAddFuHuo && !isAddGameScoreUI. Only in that case does it increment GameData.gameTime, add 100, 200 or 300 to GameData.gameScore depending on whether gameTime is below 10, below 100 or beyond, and refresh timeActorNum when it isn't null. The statements sit at the same depth as the if itself, and the closing brace trails below them. A reader skimming the method could easily think the timer and score advance even while the revive or score UI is up. That misreading invites a wrong "fix".

I am only re-indenting that body one level. Braces, conditions and thresholds stay exactly as they are, so the pause, revive and score-screen gating is untouched. I am leaving structure alone too, such as folding the else-if chain or dropping the blank lines. Nothing else needs to change. No new test is warranted, though any existing check on score progression should still pass unchanged.